Each time the schedule screen's toggle state is emitted again, a fresh tab-to-pager mediator is attached to the same tab layout and view pager, and the earlier ones stay attached. The tab strip should stay tied to the pager through a single live link, so repeated emissions don't pile up stale bindings.

In the branch of `ScheduleUiLambda.emit` that handles the toggle fragment, every emission builds a `TabLayoutMediator` on the fragment's `tabLayout` and `viewPager` with autoRefresh off. It attaches the mediator and drops the reference right away. Nothing ever detaches it, so each later emission leaves an older mediator still registered on the pager and tab layout. Those listeners probably keep firing and keep the old lambda alive, which captures `toggleFragment`. With autoRefresh off, re-attaching is also the only way titles get refreshed, so I can't simply attach once.

I'll keep the mediator in a private nullable field on the lambda. Before building a new one I detach the previous one, then attach the new instance with `also` and store it. Detaching a null field is just a no-op on the first run. A test should emit the toggle case twice and check that only one mediator reacts to page changes, and that tab titles match the adapter's `tabs` after the second emission. The `selectedIndex` handling after it should behave as before.